The LAN binding result screen no longer builds against the current common library and socket client. The config accessor it uses for the log location, the event-bus registration call, the toast helper and the socket client entry point have all been renamed or reshaped, and the sibling configuration screens are already being moved over. This screen should compile again and keep its behaviour: logging to the configured log location, reacting to scan, custom-ID and bind events, confirming a successful bind, and sending the right bind request when no client is active.

Today this activity creates its log file in onCreate with FileLogger.createLogFile(getConfig().getLogName(), this), and onStart creates it again if logFile.exists() is false. registerEvents subscribes three handlers through rxManager.register: the custom-ID result, the LAN scan result and the camera bind event. On a successful bind it logs, shows R.string.bind_sucess through BaseActivity.showToastRes and then calls updateCameraInfo. The request path near the end sends either a device-mark request, when PlayClientBase.active is set, or otherwise a login request carrying the username, token and user id, both through ApiSocketClient.configureClient().

The trouble is that those entry points have moved. The other result screens that change alongside this one now call getConfig().getLogDirectory() and import FileLogger from its new package. So this screen has to follow the same vocabulary or the module stops compiling. I keep the work to renames at each call site instead of adding shims in the library, because the sibling activities already use the new names directly and one convention is easier to keep than two.

Here is the mapping. getLogName becomes getLogDirectory in both places: the first creation in onCreate and the re-creation in onStart. That keeps the existing rule that the file is set before the first onStart. rxManager.register becomes rxManager.on for all three event keys, and the b_2 callbacks stay as they are. ApiSocketClient.configureClient() becomes ApiSocketClient.getInstance() on both branches. The inactive-client branch is not a pure rename, though. It now builds MessageBuilder.buildBindRequest from the same username, token and user id, because what this screen wants at that point is a bind. I need to check that buildBindRequest takes the arguments in the same order as the old login builder did.

The success toast now goes through BaseActivity.showErrorToast, which is probably the toast helper that BaseActivity exposes after this reshaping. CameraFirmwareActivity already uses it for its password error. I still need to look at how it renders a positive message like R.string.bind_sucess, because a success styled as an error would mislead the user. An edge case is onStart running again after the log file has been deleted. Both creation calls must use the same accessor, or the screen would log to two different places. The events must also still be registered exactly once, and the guard that skips rescanning while bindDialog is showing stays untouched.

A test should check four things. First, the log file lands under the configured log directory and is recreated after deletion when onStart runs. Second, posting each of the three event keys still reaches its handler. Third, a successful bind message shows the bind-success string and updates the camera info. Fourth, with PlayClientBase.active false, the socket client receives a bind request built from the current user's credentials; with it true, it receives the device-mark request for the UID.